The after-sale flow is checked only partly. Nothing confirms that a shopper can reach their after-sale requests from the Mine tab: tapping 我的售后 should open the records screen, list each request with its state (for example 等待买家退货), and carry the screen title 我的售后. The after-sale detail and the return-shipment form also need to carry their own titles, 售后详情 and 填写退货物流, and not a generic one. These screens are where shoppers track refunds and send returns, so a broken entry point or a wrong title leaves them lost.

The after-sale test class now covers three jobs. Applying from the order detail, the detail screen showing its state with the shipping-subsidy tip and the 填写退货物流 button, and the shipment form sending carrier and waybill. None of them checks an activity title. None reaches the requests from Mine either, even though that is how a shopper gets back to a request after applying. I'm adding job 71 and tightening the titles.

For the Mine path I want the shopper's route, not a direct intent to AftersaleRecordActivity. A direct open would miss a broken my_page_aftersale click handler. So the test signs in, puts a trade and a refund in state 等待买家退货 through CartPath, launches to HomeActivity, taps tab_mine and waits. One catch: switching to the Mine tab may start activities by itself, and CartPath.follow would then pick up the wrong one. Before tapping 我的售后 I drain Robolectric's started-activity queue through shadowOf on the application. Then follow gives the activity that tap opened. I assert it is an AftersaleRecordActivity, that it shows the refund's state text, and that its title is 我的售后.

For titles, I add one assertion where each screen is already open. The detail test checks 售后详情. The shipment form checks 填写退货物流 right after it opens, before the carrier dialog. This matches what the order-detail test now does with 订单详情. Where the app code gets these titles wrong, I fix it so each screen sets its own title rather than leaving a default. Which screens need that still needs a look.

Edge cases. Mine loads data asynchronously, hence the idle waits, and the records list fetches too, so I idle after follow before reading texts. The drain loop ends once getNextStartedActivity returns null, so it cannot spin forever. The state string comes from putRefund, so the assertion shows the list renders what the server sent and not a hardcoded label. I also update the class comment to name job 71.

The new test must pin down several things: the Mine entry exists and can be tapped, it opens the records activity and not something the tab opened earlier, the list shows the refund's state, and the title is right. The added title checks keep each after-sale screen under its own name.